When an FNS bill fails to load because the server returns an error in its response, the user sees nothing; the error is only logged. This case should show the same load error under the FNS title that a failed request already shows, so users know the bill did not load.

In loadBill, the coroutine on ioDispatcher calls paymentRepository.getFnsBills(listOf(billId)). When the request itself fails, the existing path shows an error under the FNS title. When the request succeeds but resp.hasError is true, the code only calls Timber.e with the bill id and resp.error?.errorMessage, then does nothing else. Loading was started with setLoading(true), so the screen probably gets no error feedback in this branch and may depend on something else to clear the spinner. That still needs a look.

The simplest fix is to call showLoadError(R.string.fns_title, error) right after the log line. That reuses the same title and helper as the failure path, so both cases look the same to the user. I keep the log line, and the comment needs updating. I pass the result's `error`, not resp.error. In the hasError branch that value is probably null or unrelated, so I should check what showLoadError does with it. A test should mock getFnsBills to return success with hasError set and check that showLoadError is called with the FNS title and that showPayData is not called.